Only the receipts tests register the jpg and pdf MIME type mappings on the shadowed MimeTypeMap. Other expense tests that attach files, such as the odometer reading photos, get no MIME types. Every expense test should see the same device media support, so file handling is consistent across the suite.

ExpenseReceiptsTest has its own @Before, deviceMimeTypes, which adds "jpg" → "image/jpeg" and "pdf" → "application/pdf" to the shadow of MimeTypeMap.getSingleton(). The shared base ExpenseTestBase already has a @Before that builds the MediaScanner content provider for the MediaStore authority. New create-screen tests, like the odometer one with reading photos, also handle files. Without those mappings they would probably fail to resolve types, unless each test class copied the setup. I'm moving the two mappings into the base class's @Before and renaming it deviceMediaSupport, so the provider and the MIME types are set up together for every expense test.

Because the receipts class extends the base, it keeps the same mappings, and its own method and the now-unused imports of MimeTypeMap and Before can go. If both methods stayed, the mappings would be registered twice, which is redundant but probably harmless. A test should confirm that the receipt tests still pass without their local setup, and that a photo attached in a non-receipt test resolves to image/jpeg.